Two hits landing in one frame can let the player survive with no hearts left, because a hit count that jumps past a value never hides that heart or ends the game. Also, after leaving and returning to a level, the old game loop can keep running beside the new one and meet sprites that were already cleared. Every level should behave correctly in both cases.

In GameCanvas the hearts are hidden by checking hitCount for equality with 1, 2 and 3. If two collisions register in the same frame, hitCount can jump from 1 to 3, for example. The check for 2 never fires, heart2 stays shown, and whatever reads heart3Lost may still act, but the hearts fall out of step. Checking with >= makes each flag hold from its count onward, so a skipped value is still covered. The sibling level canvases use the same pattern and need the same fix.

On hide, the code sets running and drawing to false and then nulls the images right away. The loop thread may still be in the middle of a frame, so it can touch a nulled sprite. It can also overlap with the thread that the next showNotify starts. Joining gameThread before the images are nulled closes both gaps. The join should be safe as long as the loop checks running each tick, which probably needs a look. A test should register two hits in one frame and assert that every heart it passes is hidden and the game ends. Another test should hide the canvas mid-loop and confirm that no NullPointerException occurs.